The community rules list three bold-titled rules, one per report reason, yet the privacy rule only says "do not include patient information". Users get no hint of what counts as patient information, and no warning that the app's checks for it are incomplete. The rules should instead give a single, concrete patient-information notice. It should name examples such as names, dates of birth, record numbers, phone numbers and addresses. It should also say plainly that the app catches some of this but not all.

Right now CommunityRuleItems.texts holds three strings, each with a bold markdown title. The rules panel and the community rules screen render them through parseBoldMarkdown, and the class comment ties them one-to-one to report reasons. The privacy entry is vague. The harassment and spam entries duplicate what the report reasons already say. I want one rule, the patient-information notice, and I want it worded the same everywhere. PhiScreens.standingNotice will show it beside every field that is checked for patient information, so the list and that notice share a single source of text. The new text drops the bold markers. parseBoldMarkdown should still handle plain text, but I need to confirm it does.

Other code changes with this. I need to check whether anything assumes texts has three entries, or maps each entry to a report reason. Any such index or pairing would break once only one entry is left. standingNotice should read from this list and not keep its own copy of the wording. Tests should pin three things: texts has exactly one entry, it lists the example identifiers, and it admits that checking is incomplete. A further test should show that the rules screen and the standing notice render identical text.